The start-screen download test only checks that the database and images land on disk and that the dialog closes. It never confirms that the progress bar in that dialog reached completion, so a broken progress display would pass unnoticed. The test should also require that the bar ends at 100.

Right now StartScreensTest checks that the dialog has a download_progressbar view. It then idles until HDTongLu.sqlite exists, asserts the dialog is no longer showing, and checks the chinese_/english_ PNGs. Nothing reads the bar's value. If progress updates stopped arriving, or stopped short of the end, the test would still pass. I want one assertion after the dialog closes: cast the view to NumberProgressBar and check that getProgress() equals 100. That needs the import.

The dialog has already closed by that point, but its view hierarchy should still be reachable through findViewById, so the last progress value can still be read. I'm checking the final value rather than intermediate ones because intermediate updates depend on timing under the idle loop and would make the test flaky. A test for the settings screen probably needs similar attention. There, waiting only for unpacked() could let the test continue while the CustomProgressDialog is still up, so that wait should also require the dialog to be dismissed.